The presenters hop back to the UI thread through two different entry points on a homegrown MainThreadScheduler helper: mainThread() in some places, get() in others. The steam meter screen and its siblings should all deliver responses to the Android main thread in one standard way, so there is one convention to maintain.

Right now SteamMeterPresenter's request builds the getDeviceDetailMeter call, binds it to the activity lifecycle, and observes on MainThreadScheduler.mainThread(). Other presenters do the same through MainThreadScheduler.get(). Both probably end up on the Android main looper, but having two spellings for one thing invites drift. RxAndroid's AndroidSchedulers.mainThread() is the standard scheduler for this. I'm using it directly rather than settling on one of the two helper methods, because a custom wrapper adds nothing here. The order of the chain stays as it is: compose with bindToLifecycle, then observeOn. Where LoadingTransformer is composed after observeOn, it also stays where it is.

The same swap is needed in every presenter that calls either MainThreadScheduler method. That means the checker, code, message and user presenters, plus CodePresenter.send. Each one needs the io.reactivex.android.schedulers import. Once nothing references MainThreadScheduler, it can probably be deleted, but I need to check for other callers first. A test should confirm that onSuccess and onFailure callbacks, including the steam meter's polling path, still run on the main thread.